The login screen's mode toggle is named as if it switches to a password mode. In fact it switches into the email-code flow, and when it is off the form posts email and password. The misleading name makes the login code easy to misread and to get backwards. The mode should be named for what it actually does, so readers and callers are not misled.

In LoginActivity, isPasswordMode and setPasswordMode(boolean) control whether the form runs the email-code flow. LoginClickListener posts email and password only when isPasswordMode is false, which is the opposite of what the name suggests. In this click listener, mode 0 turns the flag on and mode 1 clears pendingToken and turns it off. The comment there talks about "leaving password mode", which repeats the confusion. I am renaming the field and setter to isEmailCodeMode and setEmailCodeMode rather than flipping the boolean's meaning. Inverting it would mean touching every condition and risks silently reversing the behaviour.

The rename changes no behaviour. The setter still clears pendingProvider, and this listener still sets socialInProgress and clears pendingToken in mode 1. Every caller has to be updated together: l_2, ReminderDeleteHandler, ConnectCallback and LoginClickListener, plus comments such as the one in l_2 that still says "password mode". A test should check that toggling mode 0 enables the email-code flow and that mode 1 posts email and password with pendingToken cleared.